In BadgeUpdater, the private helpers that supply the package name and launcher class name have unclear names ending in "2". They read like duplicates of Android's getters. Give them clear, descriptive names so the code is easier to read, with no change in behaviour.

BadgeUpdater holds two lazy properties, packageName and launcherClassName. They are filled by getPackageName2() and getLauncherClassName2(). The first reads the package name from TxcA.requireAppContext(), and the second returns the class name of LauncherActivity. The "2" suffix is unclear, and the "get" prefix suggests a plain getter that shadows a familiar Android call. I rename them to readPackageName and readLauncherClassName, which say that a value is read from somewhere. A Kotlin getter-style name would also clash in spirit with the packageName property itself.

Both functions are private, so the only callers are the two lazy initialisers inside this object, and I update them along with the declarations. Nothing outside BadgeUpdater needs to change. The lazy delegation stays as it is, so the app context is still read on first use, as the existing comment says. This is a pure rename. No new test is needed beyond the project still compiling and any existing badge behaviour staying the same.